When the emulator window is minimised and restored, which pauses and restarts the MIDlet, the game should act as if its screen were hidden and shown again, both in play and in the main menu. Today pausing and resuming take a separate path from the canvas's own hide and show handling, so the two can behave differently.

Right now pauseApp calls canvas.requestPause(), and a repeat startApp calls canvas.showDisplay(). The canvas already has hideNotify and showNotify for the real hide and show events. The host only calls pauseApp on minimise and never hides the canvas itself, so the minimise path ends up different from a true hide, probably in how sound stops and how the game returns. I'll have pauseApp call canvas.hideNotify(). On restore, startApp will call canvas.showNotify() only when GameScreen.paused3 is set. If the host has already shown the canvas, the flag is clear, and the game must not handle the show twice. The first startApp still only sets midlet and creates the GameScreen.

In destroyApp I'll call GameScreen.stopAllPlayers() without checking whether players is null. I still need to confirm that stopAllPlayers handles a null players array itself. A test should call pauseApp and then startApp through MIDletAccess, both in the first level and in the main menu. It should check that sound stops while the game is hidden, and that unit positions and the menu state are the same after it is shown again.